In the teacher library, if a "load more" request fails, that page is lost. A later "load more" asks for the page after it, so some teachers never appear. A failed load should leave the list as it is, and the next attempt should fetch that same page again.

Right now the load-more handler moves `page` forward before the request. When `parseJsonToTeacherInfoModel(result)` returns null or an empty list, the branch that handles it does nothing. So the page counter stays ahead, and the next load skips the page that failed. The parser's catch block also returns `list`, and on a failure that is probably whatever partial or null state it had. I want the catch to return a fresh empty `ArrayList<TeacherInfoModel>`, so a failed parse goes down the same empty path every time. Then that empty branch can do `page--`, so the next load asks for the same page again. That seems simpler than tracking request success separately. It covers both a failed request and an empty result, and the existing null/size check is already the single place where both end up. One edge case: a page that really is empty at the end of the list will also roll the counter back. That is harmless, because asking again just returns empty again.

The test removes the `market_teachers` data from the stub server and triggers load more. It then waits for the footer to show 查看更多 again and checks that the row count is still 10. After that it puts the data back, loads more, and expects 17 rows. That proves the missed page is the one fetched next.